FlatShortInfo's parameters are named jkTitle, jkAddress and status. The concession row passes subtitle, objectTitle and completion into them, so the names on each side do not match. A comment is needed just to explain the mapping, and readers can easily misread which value ends up where. The parameters should carry the same names as the concession model's fields.

Today ConcessionFlatShortInfoItem builds FlatShortInfo from a ConcessionUiModel. It sends subtitle into jkTitle, objectTitle into jkAddress and completion into status. An inline comment says the model names do not match the parameter names, and the class doc spells out the same mapping. The values are correct, but the naming makes every reader stop and translate. I could rename the model fields to match the composable instead. But the model's terms are the ones this screen speaks in, so I want the composable's parameters to be subtitle, objectTitle and completion. With that, the call reads straight across, the explanatory comment can go, and the doc shrinks to one line.

This is a rename only, so nothing should render differently. Because the arguments are named, the compiler flags every call site that still uses the old names. Those calls, which probably exist in other screens or previews, need the same update. The FlatShortInfo definition and the places in its body that use the old names change with it. A test, or at least a check that each call site still compiles, should confirm that each value still lands in the same slot as before.